In the web view screen, the photo upload chooser offers the camera alongside the gallery. On newer Android versions, choosing the camera fails or crashes because a plain file path is handed to the camera app as the output location. Taking a photo should work on current Android releases, and picking from the gallery and the existing handling of the captured image should keep working.

At the moment the upload handler builds a timestamped JPEG name under the external storage root. It stores `Uri.fromFile(...)` in `photoUri` and passes that same file URI to `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. That intent is bundled into a chooser with an `ACTION_PICK` gallery intent. From Android 7 onward, handing a `file://` URI to another app throws `FileUriExposedException`, so the camera path breaks. The fix is to give the camera app a content URI from `FileProvider.getUriForFile`.

I keep one `File` object and use it in two places. The camera gets the FileProvider URI. `photoUri` stays a file URI, because the result handling probably reads it as a local path and changing it there is a wider change. I use the authority `com.zbhr.shoppingmallproject.fileProvider`. I still need to confirm that this matches a provider declared in the manifest, and that the provider's paths XML covers the external storage root, or `getUriForFile` throws `IllegalArgumentException`. The camera app may also need write permission on the URI; the chooser path may not grant it automatically, so that needs a look too. A test should check that capturing a photo on Android 7+ does not crash and that the file at `photoUri` holds the image afterwards.